When a device reports its current serving cell but no neighbouring cells, cell collection reports failure. The current cell is still stored, yet the caller is told the step failed. A known current cell should count as success even when no neighbours are found.

In the cell-gathering step, the code builds the current cell with buildCurrent() and, if it is non-null, adds it straight to the field this.cellInfoList. Neighbours are then collected into a local list that is also named cellInfoList. The final check looks only at that local list's size, so when no neighbours are found it returns STATUS_FAIL. The old comment even says the current cell stays in the field regardless. The same name for the local list and the field hides the mismatch.

The smallest fix is to fail only when both the local neighbour list and this.cellInfoList are empty. Renaming the local list would also help readability, but I leave the names alone to keep the change small. I also update the comment so it describes the new behaviour. Callers that treated STATUS_FAIL as "no current cell data" probably need a look, since the meaning shifts slightly.

Tests should cover three cases: current cell only with no neighbours gives success, no current cell and no neighbours still gives STATUS_FAIL, and neighbours alone give success as before.